The LauncherActivity view injector still casts views it already has as View. Each click binding wraps `view` in a `(View)` cast before calling setOnClickListener, and the background field is assigned through `(View) view`. These casts are redundant noise in generated-style binding code that other injectors are moving away from. The wanted outcome is cleaner binding code for this activity with the same views bound and the same click handlers wired.

In LauncherActivity$$ViewInjector, `view` is the local that holds each result of finder.findRequiredView. It is used directly elsewhere, so it is already typed as a View. The add, start and edit bindings then call `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to onAdd, onLaunch(v) and onEdit. The background field is set with `(View) view`. These casts do nothing at compile time or run time. The neighbouring injectors are being cleaned up in the same spirit: the ViewHolder injector loses its `(View)` and concrete-type casts around castView and findOptionalView. So I want this file to read the same way.

I only drop the `(View)` casts. I keep the `(ImageButton)` and `(TextView)` casts on castView for now. Removing those depends on castView's generic signature inferring the field type, and I would rather check that across the project than assume it here. Behaviour should not change at all. The same IDs are looked up, the same required-view messages are passed, and the listeners call the same target methods. The reset method is untouched. Tests that inject a LauncherActivity should still find addButton, startButton, editButton, tips and background non-null. They should also confirm that a click on each button reaches its handler, with onLaunch receiving the clicked view.